The speaker list can get into a bad state when its background load runs more than once at the same time: two loads can work on the shared database helper at once. Also, when a load finishes while the user has a search query typed, the list shows every speaker instead of only those matching the query. Loading should never clash, and refreshed results should respect the current search.

In doInBackground the AsyncTask lazily creates the fragment's commonTables field. It then opens it, calls loadSpeakers with the "tagName" argument, and calls close2. Nothing guards this sequence. If two tasks overlap, one can create the helper twice, or close2 it while the other is still reading. I'll wrap the create, open, load and close sequence in a synchronized block on SpeakerFragment.this. That serializes access to the field and its open/close lifecycle without adding a separate lock object. Sorting the task's own loaded list can stay outside the block. Opening failures are still only logged, as now.

In the post-load step, visibleSpeakers and allSpeakers are both reset to the full loaded list. Any active query is therefore lost from the view. After refilling allSpeakers I'll reapply filterSpeakers with searchView's current query, guarded by a null check because the search view may not exist yet. I still need to confirm that filterSpeakers rebuilds visibleSpeakers from allSpeakers and treats an empty query as "show all". A test should run two loads back to back without a crash, and should reload with a query typed and expect only matching speakers in sorted order.